The phrase detail screen still relies on two in-house helpers, one for decoding its embedded strings and one for finding child views while building its binding. The rest of the app has moved off them, so this activity is the odd one out and will stop compiling once they are retired. Please bring it in line with the rest of the app: the standard AndroidX lookup for views, the shared string decoder for constants. The screen, its extra key, toolbar colours, analytics events and missing-view error message must behave exactly as they do today.

Today `PhraseDetailActivity` imports `encoding.StringUtils` and `viewbinder.ViewBinder`. `StringUtils.decode` supplies the `EXTRA_PHRASE_TYPE` constant, the prefix of the `NullPointerException` message in `inflateBinding`, the two toolbar colours given to `Color.parseColor`, and one `IapAnalytics` event name. `ViewBinder.findChildViewById(id, view)` is called four times in `inflateBinding`, for `rv_phrase_detail`, `view_gradient_mask`, `view_select_lan` and `view_toolbar`. Each later lookup runs only if the one before it found a view. `missingId` tracks which id failed, so the exception can name it.

Neighbouring activities such as `FileTranslateActivity` and `FileTranslateLimitActivity` are switching their constants to `strings.StringDecoder.decode` and pulling in `androidx.viewbinding.ViewBindings`. The binding classes, `PhraseDetailBinding` among them, already use `ViewBindings.findChildViewById`. So I'll bring this activity onto the same two dependencies and drop both old imports. I'll add `android.view.View`, which the lookup needs as its type argument.

One trap is argument order. The old helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Kotlin can't infer the generic type from an `as` cast on the result, so I pass `<View>` explicitly and keep the nullable casts to `RecyclerView?`, `SelectSourceTargetLanView?` and `CommonToolbarView?` as they are. The gradient mask stays a plain `View`, matching the `View viewGradientMask` field in the binding class. The nested null checks, the `missingId` updates and the `view as ConstraintLayout` root cast all stay unchanged.

The `PhraseDetailBinding` Java class now has a `bind(View)` method that does this same chain. It's tempting to have `inflateBinding` just inflate and call `bind`. I'm not doing that here. `bind` throws a `NullPointerException` carrying only the resource name, while this activity prefixes a decoded string to the name. Collapsing to `bind` would quietly change that message. Keeping the explicit chain also keeps this step a mechanical swap of dependencies, not a restructuring of how the binding is built. If someone later decides the message prefix doesn't matter, switching to `bind` is an easy follow-up.

The decode calls keep the same two arguments, so the results should match only if `StringDecoder.decode` and the old `StringUtils.decode` behave the same for them. That still needs a look before I'm confident, because the extra key, the colour strings and the analytics event name all depend on it. A wrong colour string would crash in `Color.parseColor`. A changed extra key would break the intent hand-off from whichever screen launches this activity. The interpolated `phrase_list_show_$eventName` event doesn't touch the decoder and is unaffected. Other callers of the old helpers in the project probably need the same treatment before those helpers can be deleted. I'd search for remaining references rather than assume this file is the last one.

A test should inflate the activity and check that the binding exposes the recycler view, gradient mask, language selector and toolbar from the right ids. With each required id missing from a layout in turn, it should check that the thrown exception names that id's resource. It should also check that `EXTRA_PHRASE_TYPE` and the two toolbar colour strings keep the same values they had through the old decoder, so launching the screen with a phrase type and opening it still work.